The "Authorization" header name is typed as a raw string in every network task: login, image requests, contact searches, invitations and repositories. Some REST path suffixes are also hard-coded. Header names and paths should be defined in one place, so a change or typo cannot leave one request out of step with the rest.

In Login, the header list always carries a Content-Type entry. When USER_SSO_ENABLED is false and a password exists, it adds an Authorization header built by NetworkUtils.generateAuthHeader from validateUserPwd.getUsername(username) and the password. When SSO is enabled and an access token exists, it adds one from generateAuthHeaderUsingAccessToken. If neither is present, no Authorization header is sent. The header name is the literal "Authorization" in both branches, and the same literal appears in RequestImages, SharedImages, SearchContacts and the other tasks. I plan to reference a shared constant, Constants.HEADER_AUTHORIZATION_KEY, in its place.

The header value and which branch runs stay as they are. The constant must hold exactly "Authorization", so requests go out unchanged. Login needs an import of Constants if it lacks one. In the same sweep, the other tasks' path suffixes move to constants too, and each must keep its old text. A test should check that login still sends the same header name and value in both the password and the SSO case, and sends no Authorization header when the credential is null.